The camera settings screen is harder to read than it should be. The field that holds the exposure setting is named as if it were a list position, but it actually stores the exposure value itself (-3 to 3). A comment has to warn readers about this, and the +3 and -3 conversions look suspicious because of it. The view lookups also carry casts that no longer serve any purpose. I'd like this cleaned up so the names say what the data is and the lookups are plain. Saved settings and on-screen behaviour must stay exactly as they are.

Today the settings activity keeps five integers for the camera options: photoIndex, videoIndex, isoIndex and wbIndex are real positions into lists, while exposureIndex is not. It is loaded from the "back_exposure" or "front_exposure" preference and printed directly as the exposure text. When the picker opens, it is shifted by +3 to become a list position, and the picker's result is shifted back by -3. The name puts it in the same group as the true indices, which is why a comment next to the load has to explain that it holds the value itself. Anyone reading the +3 or -3 offsets against a field called "index" will reasonably suspect an off-by-three bug.

The fix is a rename of the field to exposureValue everywhere it appears. That covers the declaration, both preference loads, the initial text, the intent extra sent to the picker, the reset path, the result handling for request code 4, and both saves. The explanatory comment on the load can shrink to a short note on the range, because the name now carries the meaning. I considered the other direction: storing a real list position and converting only for display. That would change what is written under "back_exposure" and "front_exposure", so existing saved values would be misread. Renaming keeps the stored format and every preference key untouched.

Because the rename alone leaves all behaviour the same, the offsets have to stay exactly as they are. The picker still gets exposureValue + 3, so -1 becomes position 2. The result still uses getIntExtra("index", exposureValue) - 3, so position 5 gives 2. One quirk of that fallback stays in place: if the extra is missing, the current value is used as if it were a position and then has 3 subtracted. I'm not touching it in a rename. The reset path still sets the value to 0 and updates the text, and nothing is saved until the user leaves, as before.

In the same pass I'm dropping the (RippleView) casts on the five findViewById lookups for the ratio, ISO, white balance and exposure rows. One other activity, two fragments and the Wi-Fi password dialog are getting the same treatment. This depends on findViewById being generic in the SDK the project compiles against. The sibling files are dropping their casts in the same way, so I want a build to confirm it. Nothing about which view is found changes.

Other files get matching readability renames in the same spirit. The onNewVersion parameter becomes changelog instead of context, which shadowed a common Android name. The bare 3 passed to SweetAlertDialog becomes the named warning type. Loop variables in the QR parsing code get descriptive names. None of these should change behaviour, and I'll check each call site compiles after the rename.

For testing, the useful checks are behavioural rather than about names. A stored "back_exposure" of -2 should still show "-2" and open the picker at position 1. Picking position 6 should show and save 3 under the same key. The reset should show 0. The front camera path should read and write "front_exposure" in the same way. Opening each settings row should still respond to taps after the casts go away.